Generated binding classes call click, visibility, background and image helpers from several scattered adapter classes under inconsistent package names. They should all go through one shared binding-helper class, with drawable utilities imported from a single location. Without this, bindings drift and are hard to maintain.

This binding implementation imports ViewBindings from adapters and ContextDrawables from drawables. Other bindings pull the same names from binding, util or res. Some also use ClickBindings or AppBindingAdapters for closely related helpers. In the favourite-button block, the code calls ViewBindings.setOnClickListener(this.favourite, mCallback96, scrollPercentGreaterThanZero). The consolidated helper in app.binding exposes setOnClick(View, OnClickListener, boolean). That method always sets the listener and uses the boolean only to toggle clickable. So I point the import at app.binding.ViewBindings, switch the call to setOnClick, and take ContextDrawables from resources. The existing comment says the listener reads mViewModel at click time, so swapping the view model does not require a rebind.

I am not keeping per-feature adapter classes alongside the shared one. That would keep the split that causes drift. Sibling bindings move the same way: ClickBindings.setOnClick becomes ViewBindings.setOnClick, setBackgroundDrawable becomes setBackground, and AppBindingAdapters calls retarget. One of them ends up importing app.binding.ViewBindings twice, which I should tidy up. Tests should check that favourite is clickable only when scrollPercentGreaterThanZero is true and still has the listener attached either way.